The survey upload and API-call code uses HTTP types whose names are unreadable: single-letter classes from a package named f, methods like a and b, and a sink type from g. Nobody can tell which class is a media type, a request body or a multipart part, or which method sends a call. The wanted outcome is for the survey submit, survey, comment, query and current-site view models and the progress file body to speak the standard OkHttp/Okio/Retrofit vocabulary. Uploads and calls should behave exactly as they do now, but the code should be readable and maintainable.

Today SurveySubmitViewModel imports f.C, f.D and f.M. For a zip survey it builds a ProgressFileBody, wraps it with D.b_2.a("file", name, body), builds a text/plain JSON part with M.a(C.b("text/plain"), json), and fires uploadDocument(...).a(callback). The RPMGQMS action goes through executeAction(...).a(callback). From how they are used, C is probably the media type, M a request body, D.b_2 a multipart part, and .a on the returned call the asynchronous enqueue. These roles line up with okhttp3.MediaType, RequestBody, MultipartBody.Part and Call.enqueue. The names themselves are unclear, though, so I want to confirm each mapping against the API service interface.

The fix is a straight renaming onto the real library types. MediaType.parse replaces C.b, RequestBody.create replaces M.a, MultipartBody.Part.createFormData replaces D.b_2.a, and enqueue replaces .a. I'm not adding wrappers or helper methods, because the goal is recognisable vocabulary rather than a new abstraction. This cannot be done one file at a time. ProgressFileBody extends M, so it has to become a RequestBody subclass overriding contentType, contentLength and writeTo(BufferedSink). SurveyViewModel, CommentViewModel, QueryViewModel and CurrentSiteViewModel all use the same calls. The image upload's new L(type, file) probably maps to RequestBody.create(type, file). The API service interface signatures also need a look, so they declare RequestBody, MultipartBody.Part and Call.

Behaviour must not move. The part name stays "file" and the content types stay "application/zip", "text/plain" and "image/png". uploadStatus is still set to -1 right after queuing, and the non-zip branch still skips the upload. A test should check that a submitted zip produces a multipart request with a "file" part of type application/zip. It should also check that the JSON part is text/plain, that ProgressFileBody reports the file length as its content length, and that progress callbacks still fire during writeTo.